Several composables build their full-size modifier starting from `Modifier.Companion_2` rather than the regular `Modifier.Companion` used everywhere else. The wrinkle overlay and the other screens should all start the chain from `Modifier.Companion`. That way every screen uses the same entry point, and the unclear second companion can go away.

In the wrinkle overlay, the `fillMaxSize` modifier is built as `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. Only the receiver of `then` uses the `Companion_2` name. The argument already passes `Modifier.Companion`. It is unclear what `Companion_2` is meant to be. Probably it is another empty modifier, so swapping it should not change layout. I still need to check its definition before I retire it. The same pattern sits in many other composables, including `ManualWarpOverlayKt`, `BeautyImageScreen`, `PagerPanel`, `ModifierDispatcher` and `RemoveBackgroundScreen`. All of them need the same one-token swap, otherwise the duplicate name stays in use.

I am keeping the `then(...)` form as it is rather than collapsing it to a plain `fillMaxSize(Modifier.Companion, 1.0f)`. That keeps the edit mechanical and limited to the one name. After the swap I should search for any leftover `Companion_2` references before removing the field. A test should confirm the overlay still fills its parent with the same size and still receives paint gestures.